BaseAlert, the base class for our binding-backed dialogs, is still built on two opaque types, dg for the dialog and m1b for the binding. That makes the code hard to read and keeps it off the standard AndroidX classes the rest of the code uses. BaseAlert should extend the AppCompat dialog and take any AndroidX ViewBinding. Its behaviour should stay the same: the binding's root is the content, and one cancelable flag controls dismissal.

Today BaseAlert is generic over B extends m1b and extends dg. It calls super(0, context) and stores the binding and the cancelable flag. A second constructor, with a defaults mask and a marker, forces cancelable to false when bit 4 of the mask is set. It takes the binding as m1b and casts it to B. What dg and m1b are is unclear from their names. The obvious reading is that they are the appcompat dialog and the viewbinding interface. The new Kotlin bridge file already imports androidx.viewbinding.ViewBinding and androidx.appcompat types, so moving to the real classes fits the direction of the codebase.

I swap the bound to ViewBinding and the superclass to AppCompatDialog. AppCompatDialog's constructor takes (Context, int theme), so the super call has to become super(context, 0) rather than keep the old argument order. The mask constructor's parameter type changes to ViewBinding as well. The mask logic stays as it is. Subclasses that name m1b or dg, and callers of the synthetic constructor, probably need the same change, so I still need to check them. A test should confirm that mask 4 with cancelable true gives a non-cancelable dialog, and that the root view is set as content.